The home-entries tests cover adding a lifestyle entry from the Add dialog and check that it appears on the timeline. Two user paths have no coverage. The first is editing an existing lifestyle entry from the timeline. Editing should show the stored ratings under the edit title and save the new ratings into the same row, not add a second row. The second is tapping a medication reminder notification, which should open the add-medication screen. Both are easy to break without anyone noticing, so each needs a test that fails when its behaviour regresses.

The current lifestyle test opens the Add dialog from the bottom bar and picks the Lifestyle row. It then picks a date and time, sets the diet rating to 4 and the sleep rating to 2, clicks save with assertTrue around performClick, and returns to the main screen. Finally it checks that the single timeline entry has diet, exercise, mood and sleep equal to 4, 0, 0, 2. All of the setup sits inside that one test, so a second test about editing would have to copy it. The medication test refers to AddMedicationActivity by its full package path, and the lifestyle test does the same for AddLifestyleActivity.

I will move the setup into a private addLifestyle(diet, sleep) helper. I will also add lifestyleOnTheTimeline(), which maps the single timeline entry's lifestyleData to the four-number list. I will change the save step on the way. Asserting on the result of performClick only shows that a click listener exists. What I actually want is to assert that addNoteTimeline is enabled once the date and ratings are set, and then click it. The existing test becomes two lines on top of these helpers. I will import both activities directly so the tests read cleanly.

For the edit test, the timeline's edit action probably starts AddLifestyleActivity with IS_FROM_EDIT set to true and LIFESTYLEID set to the row's lifestyleId. That needs a check against the timeline adapter. I would rather build that intent myself and run it with Robolectric.buildActivity than drive the adapter's item menu, because the menu would tie the test to how rows are laid out. Those keys live in a different Constants class from the kaz.bpmandroid.utils.Constants this file already imports, so I will import it under the alias KazConstants.

The stored entry is probably loaded in the background, so the ratings will not be set the moment the screen opens. I will wait with settle until the diet bar reads 4 before checking anything. After that, the title in tvAddLable should be the edit_lifestyle string and sleep should read 2. Then I set exercise to 3, save, and expect 4, 3, 0, 2. lifestyleOnTheTimeline calls single(), so it fails if the edit inserted a second row instead of updating the first one. That single call covers both the updated values and the row count.

For the reminder, MainNavActivity probably reads a NOTIFICATION_DATA extra, a LocalNotificationService.NotificationData, when it is created and routes the user by notificationType. I will launch MainNavActivity with an intent carrying that extra and ReminderType.Medication. Then I assert that shadowOf(opened).nextStartedActivity points at AddMedicationActivity. I match on the class name of the component so the check does not depend on any extras the router adds. The extra key is a plain string in the test, and it has to match whatever MainNavActivity reads.

In the same piece of work I am adding a separate test class for the manual reading's range checks. It pins down the message shown for each out-of-range branch and confirms that values at the range edges leave saving enabled. It does not touch this file. These tests have to pin down three things here. An edit shows the stored ratings under the edit title. An edit saves into the same row. A medication reminder tap starts add-medication.